The Wi‑Fi password dialog's view binding is typed as an unrelated ad-loader class instead of the dialog's own password-input layout binding. It is also private, and the dialog offers no way to report a possibly-null connection state as a result. Other code (lambdas, callers) needs to reach the binding and return a result, defaulting to 0 when no state is given.

Right now `binding` in `WifiPasswordDialog` is a private lateinit of type `app.wifi.binding.AdLoader`. That type name is unclear and doesn't match the dialog's layout. The binding class that fits is `WifiDialogInputPasswordBinding`. Because other code in the file already refers to the type as `AdLoader`, I'll keep that name as an import alias for the real binding class rather than rename every usage. I'm dropping `private` so helpers such as `PasswordConfirmLambda`, which probably live in separate classes, can reach the views. Other files that touch `binding` still need a look to confirm they compile against the new type.

The new result helper takes a nullable Int and forwards it to `setResult`, using 0 when it is null. That way callers holding an optional state don't each repeat the fallback. Tests should check two things: a null state produces 0, and a non-null state passes through unchanged.